When a player's name is guessed correctly in the card dialog, the name is shown only for that one viewing. After leaving My cards and coming back, the same card asks for the guess again. A solved name should stay revealed for that player. Other players should still be asked.

Right now GuessNameHelper, on a correct guess, removes the letter and slot views, makes nameView visible and runs onGuessed. Nothing is stored, so the card comes back hidden. CardService.hasTrueName(playerId) only checks whether the true-names code was used and ignores the playerId it receives. I think that is the check that decides whether the name shows, and whether the pencil appears. I'll have StateService keep a persisted set of guessed player ids in prefs, stored as strings in a string set like usedCodes. The success branch will call addGuessedName(card.playerId) before onGuessed. hasTrueName will also accept isNameGuessed(playerId). The code unlock still reveals every name. A wrong guess must record nothing.

The test should guess the reversed name first, which fails, and check that hasTrueName stays false. Then it solves the name, leaves My cards and reopens it. The first card should have no pencil. A second card should still have one.